The "my bid" filter view still fetches the purchaser project list from its own endpoint when it is shown, on top of the department tree request. That extra call should go away, and filtering by type, price range, new flag, department and project should keep working.

Today the filter view test stubs two endpoints before building MyBidFilterView: the purchaser company tree under getPurchaserCompanyTree and the project list under getPurchaserProject. The view then reports changes through setOnFilterChangeListener with type, min, max, isNew, department and project. The view is moving off the separate getPurchaserProject call, probably because the project choices now come from another source the production code already has. So the test must stop stubbing that endpoint. If the stub stays, it hides any leftover request and makes the test say something that is no longer true.

I keep the department tree stub as it is, because the view still depends on it. I leave the listener signature alone, since callers still get a project argument. The test should pin down that the handed list still carries the correct department and project values. It should also fail if the view tries to reach the project endpoint again, because that request would now get no stubbed answer. I still need to check how the test server treats an unanswered path.